On the flash-sale (seckill) screen, pull-to-refresh and load-more do nothing in the usual case. The screen opens, the session list arrives, and the first session's goods appear. After that, pulling down never reloads the goods and scrolling to the bottom never fetches the next page. Users expect to be able to refresh the current session's goods by pulling down, and to page through them. Refresh and load-more should always work. Each should act on whatever session is selected at that moment.

Right now the refresh/load-more listener on `srLayout` is only set up if `timeId` is already non-empty when setup runs. The comment says so directly. My guess is that `timeId` usually gets set later, either when the session list comes back (timeList) or when the user taps a session. So by the time setup checks it, it is probably still empty, and the listener is never attached. The check happens only once, so nothing tries again after the session shows up. The handlers themselves look fine: `onRefresh` resets `page` to 1, calls `getData()`, and finishes the refresh, and `onLoadMore` does the short-page check against `page * BaseRequestApi.SIZE`.

One option is to attach the listener inside the code path that sets `timeId`. That would spread the registration around and could register it again every time the user taps a session. The simpler fix is to drop the check and always attach the listener at setup. The handlers call `getData()`, which probably reads `timeId` when it runs, so they will use whichever session is current at that moment. Once the check is gone, the `StringUtils` import has no other use and should go. One edge case still needs a look: a pull that happens before any session is chosen calls `getData()` with an empty `timeId`. I should check what that request does in that case.

A test should open the screen with activityType "4" and wait until the goods are visible. It should then watch the goods adapter for change notifications and trigger `autoRefresh()`. The layout needs a refresh header set, e.g. a ClassicsHeader, because this build has no default. The test should then confirm that exactly one refresh reached the list.